The sort popup in the tag sort sheet sizes itself with a bare -2 for width and height, and the meaning depends on a comment. The sort menu, the sync overlay and the coupon dialog use bare -2 or -1 the same way. These layout sizes should read as the named Android constants, with no change in behaviour.

In TagSortFragment the popup is made focusable and then given width and height of -2. The comment above explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its list. The number works, but anyone reading it has to trust the comment, and the comment can drift away from the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT directly resolves to the same value, so the popup keeps sizing to its list. The comment can shrink to its intent. The content view, focusability and transparent background stay the same.

The same pattern appears in SortMenuClickListener's popup, in the -1 MATCH_PARENT sizes in SyncStatusOverlay and in GoPremiumClickListener's edit text. I'll replace them together so the codebase is consistent. SortMenuClickListener needs a ViewGroup import. TagSortFragment probably has one already, but I should check. Since the values are identical, no new test is needed beyond confirming the popup still wraps its list.